When an edit or date-filter screen returns to the dashboard after a widget filter has been opened, the dashboard fetches a filter list keyed by that widget id as if it were a dashboard id, and the saved layout is not rebuilt. Also, widgets whose filter uses a custom date range (default date filter 0) ignore the stored start and end dates. The dashboard should always reload its saved widgets on return and honour custom date ranges.

Right now the result handler resets lastRefreshTime to 0 and then branches on selectedWidgetId. If it is non-zero it calls mainViewModel.getFilterList(dashboardId = selectedWidgetId), and only if it is zero does it call reloadWidgets(true). The field's documentation says it holds the id of the widget whose filter was opened last, but this branch treats it as a dashboard id. So once any widget filter has been opened, every later OK return asks for a filter list under the wrong id and skips the local rebuild. I'll remove the branch and always call reloadWidgets(true). I'll also reword the comment on the zero value so it only says no widget filter has been opened yet. Whether getFilterList still has other callers, or can be dropped, still needs a look.

The second problem is in the per-widget load. There, startDate and endDate come only from getDateRangeKeys(filter.defaultDateFilter). When defaultDateFilter is 0, which I take to be the custom range, I'll overwrite the calendars' timeInMillis with filter.startDateTime and filter.endDateTime. When a stored value is 0L, I keep the computed value so the widget does not get an epoch date. Tests should check two things. First, returning OK with a non-zero selectedWidgetId reloads the widgets and does not call getFilterList. Second, a filter with defaultDateFilter 0 and stored timestamps loads with those timestamps, while a stored 0 falls back to the computed range.